Fetching the master token ignores which client app the user picked. The multi-site screen and the splash screen both know a client id and secret, but the token request sends neither. The token should be requested for the chosen client, so a wrong secret is refused.

Today `ConsentViewModel.getToken()` calls `api.getMasterToken(headers())` with only the shared default headers, such as the device type. The client id and secret that `SplashFragment` reads from shared preferences, and the ones `MultiSiteFragment` has on the selected item, never reach the request. So the token always belongs to the same site, whichever client was chosen. I want a single process-wide holder for the current client id and secret, defaulting to "0" for the build's own app. The two fragments set it before the token is fetched, and `getToken()` adds the values as `X-Client-Id` and `X-Client-Secret` on top of the usual headers.

I'm doing this with a global holder rather than a parameter on `getToken()`. Callers that trigger the fetch, such as `fetchMasterToken`, probably don't have the values at hand. Other requests keep their key-based headers unchanged. Because the holder is global state, tests could leak values into each other, so the test server's `start()` should reset both fields to "0". A test should set client "302" with a wrong secret and check that the token call fails with 419.